The designer has no way to start a service through a task from its own HTTP client against a running server. "Run service with task" should make the server's task manager create a task for a named user, with a given subject, whose work is a chosen service in a given branch or snapshot context, and hand back the new task's id. There is also no test showing that the resulting task carries the right subject, belongs to that user, and points at that service. Without this, the feature cannot be relied on or checked end to end.

Today TWHttpClient knows how to log in and post deployment packages to the install path, but nothing about the task manager. The server already has a task-manager page for a new task, and posting to it with zPost set runs the request manager it names. So I plan to give the client a method, createTask, rather than going through some server-side API directly. That keeps the designer talking to the server the same way a browser would. The post carries zObject Task and zActivity New, plus the subject, the user to send to, the service as an external local reference, and the root versioning context as its external string. The server asks a client that has not reported a time zone for it by returning a page instead of doing the work. So before posting I set a timezoneOffset cookie on the URL's host, counted in minutes behind UTC, as a browser would. A malformed base URL becomes an AlraNoException. The answer is only accepted if the status is OK and a `<task id="...">` element can be found in it. Otherwise I log the status and body and throw, so a login page or an error page never passes as success. A null body counts as empty.

In ConsoleWebAppTest I need a new test, aTaskForAServiceIsCreatedForTheUser. As ADMIN, after allowing process-app creation, it makes a fresh project with RUN in its name, takes the tip of its branch, and saves the Greet service using ServiceRuntimeTest's helpers. Those values are captured through one-element arrays because the lambda cannot assign locals. Then it logs in as USER with a TWHttpClient built from base without its trailing slash, and calls createTask.

The test should pin down three things. It loads the task through TaskUtil by the returned id, parsed as a BigDecimal, and checks that the subject matches. It checks that the user id equals the id of USER from UserCore.getOrCreateUserId. It checks that the start-process reference targets the saved service. That needs imports of Task, TWHttpClient and TaskUtil in the test.